Two problems in playback handling. When a cast session is active, the audio-focus, Wi‑Fi lock and wake lock release paths return early, so resources acquired before casting began stay held for the rest of the cast session. Also, enqueueing several episodes notifies the subscriber once per episode instead of giving a single combined result. Both should be fixed.

Right now the audio focus release, _releaseWifiLock (the method holding the _wifiLock check) and _releaseWakeLock each return early when _castMonitor reports an active session. The idea was that the device isn't playing locally during a cast. But the early return doesn't stop anything from being acquired. It only stops release. If focus or the locks were taken during local playback and a cast session then starts, nothing frees them until the session ends. The existing guards (_hasAudioFocus, isHeld()) already make release a no-op when nothing is held. So I'll drop the cast checks outright instead of moving them elsewhere. Whether the acquire paths should skip while casting still needs a look, but that is separate from releasing.

For enqueueing, the concatMap over _playbackQueueRepository::enqueueEpisode emits one Boolean per episode, so the DefaultConsumer runs once per episode. Reducing with all(success -> success) and then toObservable keeps the consumer type intact. The consumer gets one value, true only when every enqueue succeeded. An empty list gives true. A test should check that there is a single emission for several episodes, that one failure yields false, and that the locks release while a cast session is active.